The recipes screen can crash the app. If loading the current track's data fails, the error in the reactive chain that decides which recipe tabs to show has no handler. It should be absorbed quietly so the screen survives instead of the process dying.

RecipesPresenter maps the track to hasRecipesByDay(), runs that on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. That lambda builds the tab type list, hides the tab selector when needed, and calls setupAdapter. With no error consumer, any failure upstream, whether from the model or from hasRecipesByDay, is probably routed to RxJava's global error handler. By default that rethrows and crashes the app.

The smallest fix is the two-argument subscribe: the same success lambda plus an empty error consumer. I could show an error state in the view or log the throwable. But RecipesView probably has no method for that yet, and the task only asks that the crash stop. The catch is that on error, setupAdapter is never called, so the screen stays empty. A test should push an error through the model and check that nothing is thrown and the view gets no adapter setup.